The analytics event classes build their event payload maps through helpers with unclear names, such as z0.a and a1.d, imported from l.m1. Readers cannot tell what these calls do. The payload construction should read as ordinary, recognisable Kotlin standard-library map building, with the payloads staying the same.

In SpanCountEvents, reportInitialSpanCount and reportSpanCountSwitch each wrap a single TuplesKt.to pair in z0.a before passing it to report. From the call sites, z0.a probably builds a one-entry map and a1.d builds a multi-entry map from several pairs. Nothing in this file explains that, though. I'll switch these calls to MapsKt.mapOf, the standard-library helper that the TuplesKt usage already implies, and swap the l.m1.z0 import for kotlin.collections.MapsKt. I'd rather do that than add a local wrapper, because mapOf covers both arities and says what it does.

The same swap is needed across the other event classes, including CameraEvents, FeedEvents, FontAnalytics, Analytics, BannerEvents, ArtworkEvents and AnalyticsLogger. In FontAnalytics the i0.f null checks also become Intrinsics.checkNotNullParameter. Some classes are still left to cover, and any leftover l.m1 imports need a search. A test should pin down that each report still posts the same key with the integer count as its value.